The RSA cipher reports the wrong output size. When decrypting, it returns one byte fewer than the modulus length, for example 255 bytes instead of 256 for a 2048-bit key. When both keys are set, encrypting uses the private key's modulus. Callers size buffers from this value, so it should always match the full modulus length of the key actually in use.

Right now `engineGetOutputSize` rounds the key's bit length up to bytes. Outside the first branch it then subtracts one, which is the decrypt path. That subtraction mirrors the block-size convention and does not reflect how large the result can actually be, so a buffer sized from it can come up one byte short. I'll drop the `- 1` so both branches return the full modulus byte count, and update the doc comment to match. I'm leaving the block-size logic alone, because its one-byte reduction may be deliberate.

Separately, `getKeyLength` always prefers `privateKey` when it is non-null, even in `ENCRYPT_MODE`. I'll make it use the private key only when the mode is not encrypt, or when no public key exists, so encryption with only a private key still works. Tests should check 256 from `engineGetOutputSize` in both modes for a 2048-bit key. They should also use keys of differing moduli to confirm that encrypt mode picks the public key.